The nullability of the callback arguments in the elf main network service does not match the network contract it implements. The elf-list and edit-name paths wrap the caller's callbacks in helper classes typed for nullable results, while the contract hands them non-null ones. Meanwhile, the quote and equip-skin callbacks claim a value always arrives. The service and the contract should agree: quote and equip-skin callers must be told they may get null and handle it, and the other two should take non-null values.

Right now `GetElfListInfoCallback` takes a function of `AccompanyElfMainAllElfInfoBizModel?` and `EditElfNameCallback` takes a function of `String?`. The contract's `editElfName` passes `((String) -> Unit)?`, and `getElfListInfo` probably passes a non-null model function too, though I should confirm that. A function that only accepts non-null cannot be handed where one accepting null is expected, so these wrappers conflict with what callers supply. I am narrowing both wrapper parameters to the non-null types. The doc comment on `EditElfNameCallback` still says null is allowed and tells callers to test for emptiness. That wording needs a look once the type stops admitting null.

In the other direction, `getElfQuote` and `equipElfSkin` move to callbacks that accept a nullable model, in both the contract and this service. I am widening the contract rather than forcing the wrappers to invent a value. A nullable-accepting function can still be passed into `GetElfQuoteCallback` and the skin callback whatever their declared parameter is, so those wrappers keep compiling. Every caller of these two methods, probably in a presenter or view layer, now has to handle null explicitly, and I need to find and update them. A test should check that the quote and equip-skin paths deliver null to the callback on failure or empty data rather than skipping the call. It should also check that edit-name returns the modified name as a non-null string.